Call sites that take the list out of the pull-to-refresh wrapper still cast it to ListView by hand, even though the wrapper's getRefreshableView() probably already returns a ListView. The same kind of leftover cast appears in other screens. These casts clutter the footer-handling code in BusinessIMGroupActivity, draw redundant-cast warnings, and hide the real type from readers. The casts should go wherever the declared type already matches. Behaviour must not change: the load-more footer should still be added, shown and removed exactly as it is now.

Today BusinessIMGroupActivity casts refreshListView.getRefreshableView() to ListView in several places. In the refresh path it does this twice when checking getFooterViewsCount() and calling addFooterView(loadMoreView). It does it again when assigning a local listView. The load-more path repeats the same pattern, and loadMoreComplete() casts once before removing the footer. If the wrapper's getRefreshableView() returns ListView, probably through a generic type parameter, every one of these casts is a no-op. That still needs a quick look at the class declaration of refreshListView.

I am only dropping the casts. I am not adding a helper or a cached ListView field. A field could go stale, and a helper would just move the same call somewhere else. Once the call is typed, the plain expression is already readable. The footer logic keeps the same conditions. The footer is added only when the count is 0, and in loadMoreComplete() it is removed only when the count is greater than 0. The duplicated add-footer check inside the refresh branches also stays. Folding it together is a separate cleanup I don't want to mix in here.

The same cleanup belongs wherever the return type now matches. In LiveListCallback, setHeaderDividersEnabled is called on the result of getPullToRefreshView().getRefreshableView(). Both casts can go, and so can the then-unused ListView import. In CloudChainHomePageTabFragment, the CloudingTab cast on getTabBarConfigList().get(0) goes, along with its import. That is only correct if the list is now declared with that element type, so I still need to confirm its declaration. The compiler is the main check: any site where the type doesn't actually match will fail to build. The tests I'd want pin down that after a refresh and after a load-more the footer count is exactly one, and that it drops to zero after loadMoreComplete().